The confirm and cancel buttons of confirmation dialogs are wired through a mix of unrelated, oddly named callback interfaces: RefreshListener/RefreshCallback with onRefresh, ConfirmAction/CancelAction with execute, and several listener pairs. There should be one consistent pair of dialog-button callback types, so that any dialog handler plugs in the same way.

WelteNoCallback implements RefreshListener, RefreshCallback and ActivityResultCallback, and its onRefresh method is really the dialog-button handler. Kind 0 unbinds the selected card if one is set and then dismisses the dialog. Every other kind only dismisses it. The name "refresh" says nothing about this. Other dialog handlers use different interfaces again, and ClickHandler casts to WelteNoConfirmListener and WelteNoCancelListener. So the same concept has several spellings.

I'll point these handlers at one shared pair of interfaces in a callbacks package, one for the confirm button and one for the close button. Both declare a no-argument onClick, so a single class can serve both buttons and pick its behaviour by its own kind. In WelteNoCallback I swap the two Refresh interfaces for that pair, keep ActivityResultCallback, and rename onRefresh to onClick. The body and the kind logic stay as they are.

The sibling WelteNoListCallback, WelteNoBindCallback and the invoice handlers change the same way, and ClickHandler's modes 3 and 4 cast to the new types. Any remaining callers of onRefresh on this class, and other implementors of the old interfaces, still need a look. A test should check that kind 0 unbinds only when a card is selected, and that every kind dismisses the dialog.